The Alipay payment module has some small clutter. A status value is copied into a second local variable. A WritableMap is created on the payment thread and then never used. A thread gets a name only so it can be started. The goal is to tidy this without changing payment behaviour or the events and promise results JavaScript receives.

In the pay flow, a Runnable calls PayTask.payV2 off the bridge thread and posts the result to mHandler. The handler builds a PayResult and reads getResultStatus() into resultInfo. It then copies that into resultStatus and puts it under "code" in a params map. Inside run(), a WritableMap named builder is created from Arguments.createMap() and probably never read. The thread is stored in payThread only to call start(). None of this is a bug. It is indirection that makes the handler harder to read.

I'll read the status straight into resultStatus, drop the builder map, and start the thread inline. I'll keep the bare payResult.getResult() call in case it has side effects. The code still needs its own thread because payV2 blocks. A check should confirm that the emitted "code" and the resolve/reject outcome stay the same for each status. The module should also still compile with no unused locals. The same kind of inlining is also going into the messaging callbacks.